At startup the app shows only the gift popup and skips everything else it should offer. It never shows a special-days, retention, configurable or one-time offer, and it never asks for notification permission. The subscription setup (billing capability, offerings and customer info) also never runs when the main screen is created, so the paywall and offers have nothing to work from. Startup should run the purchase setup and show the full popup sequence once the Today screen resumes.

Right now `MainActivity` launches an empty block on `Dispatchers.Default` where `PurchaseSetupContinuation` should run, so offerings and customer info are never fetched. The startup popups are handled by a separate `lifecycleScope.launch` in `MainActivity`. It is gated on `showPopups` (`AppState.isLocked || !AppHelper.initialized`), waits 700 ms and calls `AppHelper.handleStartupPopups`. Meanwhile `todayResumeCoroutine`, which `launchWhenResumed` already starts, reaches its own `delay(700)` and then does nothing, because its popup and permission calls are commented out. Inside `handleStartupPopups`, only the gift part is live; the offers check is commented out.

I'll launch `PurchaseSetupContinuation(null)` as the real block and remove the interim popup launch from `MainActivity`. That leaves `todayResumeCoroutine` as the single path: it calls `handleStartupPopups` and then `TodayFragment.requestNotificationPermission`. Keeping both paths would risk showing the popups twice, and the resume-based path is tied to the fragment's lifecycle. That lets me drop the `showPopups` flag, which is then unused. Since `handleStartupPopups` returns early once an offer shows, `checkAndShowOffers` has to be enabled with it. Its delay depends on whether `SubscriptionManager.offerings` is already loaded, and with purchase setup running in parallel that may go either way. The billing-issue and fallback popups stay disabled for now. A test should check that purchase setup is launched on create. It should also check that after resume, with the app unlocked, the popups run once. Finally, an active offer should stop the later steps, and an onboarding that has not passed should make the offers check return false.